Each list screen's layout gives its RecyclerView a different, screen-specific id: one for image categories, another for music. Screens that show a scrolling list with pull-to-refresh should share one RecyclerView id, so layouts and the fragment code that uses them stay consistent and easier to maintain.

Today the images fragment gets its list through binding.imageCategoriesRecyclerView in two places. In onCreateView-style setup it assigns it to recyclerView right before swipeRefreshLayout, and it does so before the loading observer is registered. In onResume it calls smoothScrollToPosition(0) on it. The music fragment does the same with binding.musicRecyclerView. The swipe refresh view already uses the shared name swipeRefreshLayout on both screens. I plan to rename the RecyclerView id in the layouts to a common recyclerView. The generated binding fields then change, so every reference has to move to binding.recyclerView, or the build breaks.

The ordering stays as it is, with recyclerView and swipeRefreshLayout assigned before the observer that reads swipeRefreshLayout. Only the field name changes. I still need to check the other layouts and any code that looks up the old ids by name, such as findViewById calls or tests. A test should check that the list binds and scrolls to the top on resume for both screens.